The match detail screen no longer builds, and its status text is at risk. Several labels put the round or stage name in front of Chinese text, such as "将于", "排名：" and "主动弃赛，参赛结果作废，无名次". Kotlin reads the Chinese characters as part of the variable name, so these strings do not refer to the value they are meant to show. The poster popup also calls the dialog through setter methods that no longer compile against the dialog's current API. Wanted: the screen compiles, each label shows the start value followed by its text, and the poster popup behaves as before.

The status switch in this activity builds labels with Kotlin string templates. It uses "$start将于" for the upcoming and registered states, "$start排名：" for the ranked states, and "$start主动弃赛，参赛结果作废，无名次" for the withdrawal message sent through negative(). Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. The template parser therefore takes the whole run, "start将于" or "start排名", as one identifier. No such name exists, so compilation fails. If such a name did exist, the label would silently show the wrong value. The simple name-only template form cannot express "stop the name here". The braced form, ${start}, ends the expression explicitly, so I use it for every template where start is followed directly by Chinese text. "$rank" stays as it is, because the closing quote already ends the name.

The second problem is in showPoster. It calls setPosterList and setClickPosterEnable on MatchPosterDialog. The sibling activities are moving to dialog.posterList = … and dialog.clickPosterEnable = …, so the dialog now probably exposes these as Kotlin var properties. From Kotlin code, a Kotlin property cannot be set by calling its setter by name; only Java getters and setters get that synthetic mapping. I switch to plain property assignment and keep the same values: a one-element arrayListOf(poster), and clicks set to false. Writing a wrapper method on the dialog just to keep the old call shape would add API for no gain. The other activities are adopting the property form, so following it keeps the code consistent.

The same migration touches other files. SeaElectionMatchBookAdapter's onBookClickListener and selectedPosition, a qualification's type, and a category's typeName all move from getter or setter calls to property access. Any remaining call sites of these in the project still need a look. I should also confirm that selectedPosition is nullable on the adapter, because some callers assign null to clear the selection. Apart from the two parts named above, nothing else in this file's logic changes. The visibility toggles, colours and background resources stay as they are.

A test should check each affected state, for example "主动弃赛" and the ranked branch. The txt_round text, or the message passed to negative(), should start with the exact start value and end with the expected Chinese suffix. Nothing else should be glued onto the name. For showPoster, a test should check that the dialog receives exactly one poster and that poster clicks are disabled. Beyond those checks, the first evidence of success is that the module compiles.